The shopping-cart repository for TordaNex does not line up with the types it works with. The service, assets and cart-id lookups can give back nothing, yet the repository uses their results as if they were always present. The pack lists for adding to and removing from the cart also accept elements of any type. I want the repository to build against these types, handle missing results in a clear, predictable way, and take pack ids as integers throughout.

As I read it, `tordaNexService.awaitShoppingCart`, `assetsRepository.getTordaNexAssets` and `awaitShoppingCartId` can each return null. `getShoppingCart` reads `shoppingCart.adsNumber` and `assets.packShortNames` directly, and `updateShoppingCartCount` reads `.orderId` on the cart-id result without a null check. For a missing cart I use `requireNotNull`, so `getShoppingCart` fails with IllegalArgumentException. A cart-less result has nothing sensible to return or count, and failing fits the IllegalArgumentException that `updateShoppingCartCount` already documents for a missing orderId. Missing assets are a weaker problem, so I make that access null-safe and let each `packLabel` become null instead of failing the whole cart load. In `updateShoppingCartCount`, a null cart-id response now goes down the same `requireNotNull` path as a null orderId, and the count stays unchanged.

`addPacksToCart` and `removePacksFromCart` take `List<*>`. I narrow these to `List<Int>` in the implementation, in the `TordaNexRepository` interface, and in the `awaitAddPacksToCart` and `awaitRemovePacksFromCart` helpers. Callers still need a look so they pass Int lists, and the service signatures may need the same change. Tests should cover three cases: a null cart throws, null assets leave labels null while the count still uses `adsNumber ?: 0`, and a null cart-id response throws without touching the count.